The distance-measuring path on the map shows wrong run and sprint times. The map's game parameters give seconds per meter, but the overlay uses them as if they were speeds. The times shown should be correct. If a factor is missing or not positive, that mode should fall back to the same value the overlay already receives today when a factor is absent.

In MapFragment the DistancePathOverlay is built with map.gameParams?.factorMeterToSecondsRunning and factorMeterToSecondsSprinting, passed straight through, with 0.0 when they are null. Those factors are seconds per meter, as their names say. The overlay takes speeds in meters per second, so a larger factor (a slower mover) probably ends up looking faster. The listener's runSeconds and sprintSeconds are then wrong. I'll convert each factor at the call site to its reciprocal. I could instead change the overlay to accept seconds per meter, but its speed-based interface may be used or assumed elsewhere, and I haven't checked that yet. Keeping the conversion here is the smaller change.

The edge cases are null, zero and negative factors. All of them become 0.0, which also avoids dividing by zero. That matches the old null fallback. I still need to check that the overlay treats a zero speed as "unknown" and reports null seconds rather than infinity. A test should pin down a factor like 0.5 s/m becoming 2 m/s, and null or 0 becoming 0.0.